The question text size in Cuisine is picked by switching on raw densityDpi numbers such as 120, 160 and 640. This is hard to read and does not match how the other quiz screens are heading. The density cases should name Android's standard density buckets, with the same sizes as now.

In Cuisine, the switch on density sets texte_question's size from bare integers. At 120 it sets 15. At 160 it switches again on matrice: 153600 gives 15 and 1024000 gives 30. At 240 it sets 15, at 320 it sets 20, at 480 it sets 22 and at 640 it sets 25. Any density not listed, and any unmatched area at medium density, keeps the size from the layout. Each of these literals equals a DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. So I can swap the numbers for the constants and behaviour stays identical. DisplayMetrics is probably already imported, since density comes from it, but I should check.

I am leaving the inner matrice cases as raw pixel counts. They are screen areas, not densities, and no constant stands for them. The same cleanup goes into Sport, Geographie, Histoire and the remaining screen, and their comments that explain the literal 640 and 480 become stale. A test should check that each bucket still maps to the same sp value and that a density such as 213 leaves the size untouched.